When a level restarts, leftover state from the previous attempt carries over. NPCs keep their old state beyond position, and a jump in progress or its health-change counter persists into the new run. On exit, some loaded assets are never freed. A restart should start clean, and shutdown should release everything.

The level-reset routine puts entities back in place by moving them far off-screen. For the 100 npck entries it only writes x and y. Any other per-NPC state (movement direction, counters, flags) probably survives into the next attempt. The routine also clears hero_speed, fall_nr, endlvl, dead and hp, but not jump, perjump, jump_nr or hpodl. A player who dies or finishes mid-jump can therefore restart already airborne, or with a stale hpodl. I'd rather call a reset() method on each NPC than add more field assignments inline, so the NPC class owns its full initial state. That class needs a look to confirm reset() exists and also restores the off-screen position. For the jump fields I'm using jump=false, perjump=true and jump_nr=23. They should match whatever initial values the game uses at startup, which I still need to check.

In dispose(), the textures are released but music, font and sfont are not, so their native resources leak. I'll dispose them before cancelling the timer. A test should restart during a jump and confirm the hero starts grounded with normal jump behaviour and NPCs in their initial state.